The activity list adapters still declare their image loader with an unclear short type name and use holder-creation method names that no longer line up with their base adapter. The adapter that attaches a preview holder should type its image loader as Glide's RequestManager and plug into the base adapter's row creation, so every row gets its preview holder and the hierarchy compiles and reads consistently.

Right now HolderAdapter takes its image loader as f.e.a.i and hands it to BaseActivityAdapter. Its createHolder method calls inflateViewHolder, builds the preview holder from holder.rootView through holderFactory, and stores it in a tag that bindContent later casts back to PVH. The base classes are moving to com.bumptech.glide.RequestManager, and ActivityListAdapter is renaming inflateViewHolder to create and bindViewHolder to bind. As a result, this constructor's parameter type no longer matches the super call, and the inflateViewHolder call has no target.

Rather than keep a separate createHolder next to the base create, I will make this class override create and call super.create. That way any caller using the base entry point still gets the preview holder attached, and the super call avoids recursion. Marking it final keeps subclasses from skipping that step. Callers of createHolder elsewhere probably need updating. A test should check that the holder returned by create carries the tag bindContent expects, and that nothing written afterwards replaces it.